The message handler in TrafficSearchActivity switches on bare numbers for the address-lookup and locate-service results: 12000, 12003, 12006, 12007, 21000, 21002, 21005 through 21008. A reader cannot tell what any branch handles without looking up the services that send the messages. If a service ever renumbers a code, this screen quietly stops reacting to it. The handlers in RadioStreamsActivity and PoliceServiceLocationsActivity have the same problem. The services' own message codes should be referenced by name so the handlers stay readable and in step with their senders. Behaviour must not change.

Right now the Handler in TrafficSearchActivity checks msg.what against 12000 for the address result and 21000 for the locate result. It then switches on msg.arg1. In the address branch, 12003 takes the posted AsynGoogleAddressResp, while 12006 and 12007 call _stopAsynGoogleAddressService. In the locate branch, 21002 reads the LocateResp. 21005, 21006 and 21007 restart _startLocateService when isPausing is false. 21008 resets itemSelected to 0 and rebuilds url from host and queryServiceUrls. These numbers are copies of codes defined by the services. Only the comments and RadioStreamsActivity's log strings hint at their names: MSG_GADDR_POSTED, MSG_GADDR_INVALIDDATA, MSG_LOC_GOT and so on.

The fix is to reference the constants on AsynGoogleAddressService and LocateService directly, which means importing both classes. Java allows a switch case to use them as long as they are compile-time constant ints, which needs a check. If they are static final ints with literal initialisers, the switch compiles. If any is computed at runtime, the case labels fail to compile. I could declare a local set of named constants in this activity or in a shared class, but that still duplicates the values and can drift from the senders. Pointing at the senders' own definitions is the only way to keep them in lockstep.

The mapping I plan to use pairs each number with a name in order. 12000 and 12003 become MSG_GADDR and MSG_GADDR_POSTED. 12006 and 12007 become MSG_GADDR_INVALIDDATA and MSG_GADDR_NETWORKINVALID. For the locate codes, 21000 and 21002 become MSG_LOC and MSG_LOC_GOT. 21005 through 21008 become MSG_LOC_INVALID, MSG_LOC_EXPIRED, MSG_LOC_INVALIDREQ and MSG_LOC_PROVIDERINVALID. Before relying on this I need to confirm in the service classes that each named constant really has the value it replaces, so that no branch moves. The branch bodies stay as they are. The other two activities get the same treatment, including 12005 becoming MSG_GADDR_DESTROY in RadioStreamsActivity.

This is a pure refactor, so a test should pin down the dispatch. For each arg1 code, sending a Message with the named what and arg1 should still reach the same action: stopping the address service, restarting location when not paused, or falling back to the first query service. A successful build also confirms that the constants are usable in switch cases.